Call sites across the app use helpers from app.network.base.StringUtils (isBlank, take, toLongOrNull, and others) where Kotlin's standard library already does the same job. This ties UI and feature code to a networking module for plain string checks. Use the Kotlin idioms instead.

In the search screen, SearchContent decides between recent searches and results by calling StringUtils.isBlank(query). A blank query shows recent queries, or a placeholder when there are none. Otherwise results show, or a no-results placeholder when the list is empty. That import is the file's only tie to app.network.base. I replace the call with query.isBlank() and drop the import. The same swap goes to the other call sites, such as the SSO username check, the camera name validation and the caller ID filtering. There, take and toLongOrNull likewise become the stdlib versions.

The thing to watch is whether StringUtils.isBlank matches String.isBlank. Both should treat empty and whitespace-only strings as blank, but its body still needs a look. Whitespace handling could differ slightly, and so could null handling, though query here is probably non-null. A test should pin down that an empty query and a spaces-only query both show recent searches or the placeholder, and that a non-blank query shows results.